Two test classes each carry their own copy of the steps that fill in the measure-service address form and confirm it. MeasureButtonTest has a private fill helper that also returns the form's error text, and MeasureBookingTest repeats the same steps inline in its book method. If the form's field ids, the sample street address, or the settle delay change, both copies have to be edited by hand. The form-filling steps should live in one shared place that both tests use, with no change in what either test checks.

Right now MeasureButtonTest has a private static fill(city, district). It takes the latest dialog from Design.dialog(), sets the city, district and detail TextViews, with the detail always "南京西路1号". It clicks the confirm image, settles for 800 ms, and returns the text of the confirm error TextView. MeasureBookingTest's book method runs the same sequence inline after clicking fragment_my_btn_measure, but it ignores the error text. The two copies can drift apart, and nothing forces them to match.

Design is already the shared test helper that both classes call for dialog() and login(), so it is the natural home. I'll add a static helper there that does the filling and returns the error-line string. Returning the string suits MeasureButtonTest, which asserts "该城市未开通量体服务" for 拉萨. MeasureBookingTest can just ignore the return value. I'm keeping the detail address fixed and the 800 ms settle unchanged so behaviour stays identical. Design needs imports for TextView and R. MeasureButtonTest then drops its fill method along with its Dialog and TextView imports. MeasureBookingTest probably still imports Dialog, TextView and AppRunner for other uses, so I should check those imports rather than assume they are unused.

No new test is needed. The existing ones still have to pass. The unserved-city case must still report the error text, and booking 上海/静安区 must still produce a measureOrders entry with countyXd "静安区". That confirms the shared helper drives the form exactly as both old copies did.